The left-menu consumer classes, such as TripleConsumer, implement an interface with the unclear name rx.c.b_2. That name does not say what it is and does not match the RxJava API the rest of the code expects. These classes should be typed as the standard RxJava single-argument action so they read clearly and fit callers.

TripleConsumer stores a LeftMenuFragment and an enabled flag at construction, so every Triple it handles uses the same flag. Its class declaration and its static create factory both refer to rx.c.b_2. It is unclear what that type is, and it gives no hint that it is a one-argument callback. The standard RxJava 1 type for that role is rx.functions.Action1. I retype the class and the create return type to it and leave the fields, constructor and captured flag as they are. Nothing I can see shows a reason to keep an alias or adapter alongside it.

The same pattern runs through the sibling left-menu classes, including LeftMenuErrorAction, AttendeeConsumer and LeftMenuIndexedPairAction, so they should all change together. Otherwise some factories would return one type and some the other. The subscribe call sites in LeftMenuFragment probably need a look to confirm they accept Action1. A test should check that create returns an Action1 whose call reaches the fragment with the stored enabled value.